The generated-style binding class for the main tabs layout refers to the data binding library through short, unclear names: a component type called f, an included-layouts type called b_2, and methods such as a, c, d, e and h. These names don't match the library's public API, so the class is hard to read and probably does not build or override correctly against the real ViewDataBinding. I want this binding, and the sibling binding classes, to use the library's standard names throughout, with its current behaviour unchanged. That way the project compiles cleanly and people can follow how the views are bound.

Right now MainTabsBinding2 imports androidx.databinding.f and declares its includes field as ViewDataBinding.b_2. Its public constructor builds the bindings array by calling a static a(bindingComponent, root, 22, includes, viewIds). The private constructor casts slots 1 to 21 into the base constructor, clears the root tag, then calls this.a(root) and this.d(). It overrides d, which sets dirtyFlags to 1 under the lock and calls h. It overrides e, which reports whether dirtyFlags is non-zero, and an a(int, Object, int) that always returns false. It also overrides c, which reads and clears the flags under the lock. From their bodies, these map onto DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The problem is that none of these short names are the names the library publishes. With @Override on each method, any name that doesn't exist in ViewDataBinding is a compile error. A method that merely happens to exist under a different meaning would be worse. So I'm renaming each one to the library's name and keeping every body as it is.

I could leave the short names and add a thin adapter or subclass layer that forwards the real library calls to them. But the overrides have to carry the library's names for the framework to invoke them at all, so an adapter would just duplicate every method. A straight rename keeps the class the same shape as a normal binding.

Several things stay exactly as they are: the slot layout, the array size of 22 (one more than the highest slot, 21), the order of the casts passed to super, and the single dirty bit. The risk in this change is not the logic. It is whether the signatures line up. The constructor's first parameter changes type to DataBindingComponent, so MainTabsBaseBinding2's constructor probably needs the same parameter type, and I still need to check that. The same rename has to happen in FeedbackActivityBinding, ToolbarCollapsingBinding, AddPrizeBinding and the other binding classes, and in whatever code constructs these bindings with a component argument. That calling code also needs a look.

A test should inflate the main tabs layout and construct the binding. It should check that each typed field in the base class receives the view at the slot viewIds assigns, since a wrong slot shows up as a ClassCastException or the wrong view. It should check that hasPendingBindings is true right after construction, because invalidateAll sets the flag. It should also check that hasPendingBindings goes back to false once the pending bindings have run, since executeBindings clears the flags. Finally, onFieldChange should return false for any input.